When I edit a bird's tag and replace its photos, the photo grid sometimes shows the wrong picture. If I delete an already uploaded photo and pick a new one from the gallery, the new cell can flip to the old, slow-loading uploaded image once that finishes. If a picked photo's file has gone from the device by the time the grid redraws, the grid can fail instead of leaving that cell blank. Each cell should always show only its own photo, and a missing photo should leave an empty cell, never a crash.

TagImagesAdapter binds each cell one of two ways. For one kind of item it asks Picasso to load into holder.img with the bird placeholder. That kind is probably an already uploaded attachment. For everything else it decodes the local file at getImagePath().getPath() through new BitmapDrawable(...).getBitmap(), scales it to a fixed width of 512 while keeping the aspect ratio, and calls setImageBitmap. The local branch never touches Picasso. So if the cell came from the RecyclerView pool after showing a remote attachment, the Picasso request started then can still be pending. When it completes, it writes the stale attachment over the freshly bound local photo.

The second fault is in the same branch. When the file no longer exists or is not an image, getBitmap() returns null. A few lines later it calls photo.getWidth() with no check, which probably throws a NullPointerException while the grid binds.

The fix I want in the adapter is narrow. At the start of the local branch I cancel any Picasso request on holder.img and clear its drawable. Then I only scale and set the bitmap when the decode gives something non-null. Clearing first matters for the missing-file case too: without it a reused cell would keep the previous item's picture instead of going empty. I prefer this to something wider, such as routing local files through Picasso as well, because it keeps the 512-wide scaling exactly as it is and only fixes what recycling leaves behind. The bird list adapter has the same recycling shape for rows without tags. It gets a matching reset of picture, tag text and the new-image badge, with its own test, but the tag grid is what I pin here.

For the test in CreateBirdActivityTest I need to control when the remote load finishes. I build a Picasso with a Downloader that blocks on a CountDownLatch and then returns a 4x4 bitmap. I put it in place by setting Picasso's static singleton through ReflectionHelpers, since Picasso.with hands out that singleton. The scenario: save a bird whose tag has one uploaded attachment, then open the activity in edit-tag mode and wait for the second page. There I delete the first cell and pick a gallery photo so position 0 is reused. Only then do I release the latch. I idle the main looper in short steps with small sleeps so Picasso's background threads can deliver. The cell's drawable should then be a bitmap 512 wide, the local scaled photo. A width of 4 would mean the stale remote load won.

The second half covers the missing file. I pick another photo, delete everything under the birdFolder directory in the app's files dir, and assert that the cell at position 1 has a null drawable. Before the adapter fix this should fail, probably by throwing during binding. With the fix it leaves the cell blank. The null check on the decode is exactly what this half guards.

Cleanup needs care. The test swaps a process-wide singleton, so at the end I set the static field back to null and shut down my Picasso so later tests get a normal instance. The latch waits at most 10 seconds, so a test that goes wrong cannot hang forever. One thing still to check is whether the idle loop is generous enough on slower machines. If not, I would rather wait on the drawable's condition than lengthen fixed sleeps.